The EMF model implementation classes for the query specification use bare integers as feature IDs. This covers CustomFunctionImpl's identifierFoxExtraTables, type, datatype and objectType, plus several sibling Impl classes. The integers appear in change notifications and in the eGet/eSet/eUnset/eIsSet switches. The numbers only make sense if you know how many features the superclass contributes, and they silently go wrong if the model's feature ordering changes. I want every feature reference to use the package's named feature-ID constants. That makes the code readable, checkable against the package metadata, and robust when the model evolves.

CustomFunctionImpl extends ResultObjectImpl and adds four attributes: identifierFoxExtraTables, type, datatype and objectType. Each setter fires an ENotificationImpl with a hard-coded feature ID: 5, 6, 7 and 8 respectively. The four reflective methods switch on those same literals. When the ID is not one of the four, eGet and eIsSet fall through to their super implementations. The offset starting at 5 probably reflects features inherited from ResultObjectImpl. Nothing in this class states that, so a reader has to trust the number.

The problem is coupling to an implicit layout. The feature ID an EMF object reports must match what the package registers for that EClass. Otherwise notification listeners, reflective editors and serialization see the wrong feature. Suppose someone adds an attribute to ResultObject or reorders CustomFunction's features. The package constants would shift, but these literals would not. The class would then keep compiling and misroute values with no error. The same pattern exists in IntQueryPropertyImpl, BooleanQueryPropertyImpl, QueryPropertyImpl and MemberSetExpressionImpl, so this is a consistency fix across the model code.

I'll replace each literal with the corresponding QueryspecPackage constant. These are CUSTOM_FUNCTION__IDENTIFIER_FOX_EXTRA_TABLES, CUSTOM_FUNCTION__TYPE, CUSTOM_FUNCTION__DATATYPE and CUSTOM_FUNCTION__OBJECT_TYPE. The switch case labels need compile-time constants, and the package interface's static final ints qualify. An alternative is to look up the EStructuralFeature at runtime and call eClass().getFeatureID(...). I won't do that here. It would change switch statements into if-chains and add a lookup to every reflective call. The named constants are the conventional EMF form and keep the generated structure intact.

The package constants must actually hold the values 5 through 8 for CustomFunction. If they don't, this is a behavioral change rather than a rename. I still need to check QueryspecPackage to confirm those constants exist and what they evaluate to. Any divergence likely means the literals were already wrong, and I'd want to understand that before shipping. The fall-through to super for unknown IDs stays as it is. So do the EDEFAULT comparisons in eIsSet, including the null-aware equals for identifierFoxExtraTables.

The other Impl classes get the same treatment. QueryPropertyImpl's activated maps to QUERY_PROPERTY__ACTIVATED. The value attribute in the Int and Boolean subclasses maps to their own VALUE constants. In MemberSetExpressionImpl, type, levelIdentifier, distance, memberDepth and memberCaption map to their constants, and so do the unset notifications for distance and memberDepth. The EDataTypeEList for memberPaths also takes a feature ID and needs MEMBER_SET_EXPRESSION__MEMBER_PATHS. Each class must import QueryspecPackage if it doesn't already.

A test should pin down that each setter's notification carries the feature ID the package reports for that attribute. I'd attach an adapter, call setType, and assert that getFeatureID matches eClass().getFeatureID of the type attribute. Round-tripping through eSet, eGet, eIsSet and eUnset with those IDs should show that each attribute is addressed correctly and returns to its default. Unknown IDs should still go through to the superclass.